The "open resource" dialog has a Cancel button but no button to actually open the selected resource, so the user cannot complete the action it exists for. Add an Open button with the Catalan "obrir" icon beside Cancel that confirms and opens the chosen resource.

Right now the dialog builds its components by hand. It uses absolute bounds on the content pane and an anonymous ActionListener per button; jButtonCancelar calls jButtonCancelarClick(). There is no control wired to an opening handler, so the dialog can only be dismissed. I am following the same pattern rather than adding a default-button binding or a double-click handler. That keeps the layout consistent with the existing null-layout code. The icon is loaded via getClass().getResource("dibuixos/catala/obrir.gif"), so that resource probably needs to exist next to the class, or the ImageIcon constructor fails on a null URL.

I am placing it at bounds 344, 386, size 81 by 41. That needs checking against Cancel's position so the two buttons don't overlap. The jButtonObrir field and a jButtonObrirClick() method must be declared. The handler should open the selected resource and close the dialog. It also needs to handle the case where nothing is selected. A test should confirm that clicking it opens the selected resource and that Cancel still only dismisses.